The single activity screen has three error-handling gaps. Editing a comment that is no longer in the local list can lead to a bad list index lookup. Dismissing the retry dialog after a failed comment like/unlike leaves the optimistic reaction state on screen. A failed feed campaign confirmation goes unhandled. Each failure should leave the screen consistent and get reported, without crashing.

In editCommentLocally, the index returned by commentsInteractor.editCommentLocally is always passed to getListIndex, even when it is negative. A negative value probably means the comment wasn't found. getListIndex then offsets that value, so the result may no longer be negative, and the later listIdx >= 0 check could update the wrong row. I'll map a negative interactor index straight to -1 so the existing guard skips view.updateItem. In reactToComment, the dismiss action of the retry dialog only calls itemsChanged. The comment's reactions were presumably flipped optimistically earlier, so a redraw just shows the unconfirmed like. Before redrawing I'll set comment.reactions?.isLikedByUser back to !like. The safe call covers comments with no reactions object. Retry stays unchanged because it resends the request.

The confirmFeedCampaign subscription uses a bare subscribe(), so an error has no handler and RxJava probably routes it to the global error handler, which can crash the app. I'll add an error consumer that logs to Crashlytics, as other calls here already do, rather than retry, since confirmation is fire-and-forget. Tests should cover a not-found edit producing no updateItem call, dismiss restoring isLikedByUser, and a failed confirmation not propagating.